In addMaxTimeToList, the local variables are named substring2 and substring3, which say nothing about what they hold. That makes the filename-to-number conversion hard to follow. Give them names that describe their contents, and change nothing in how the method behaves.

The method turns a file path into a long. It takes the part after the last slash, cuts it at the first occurrence of endWith, and joins the text before the first underscore with the text after it. The result is passed to Long.valueOf and added to nameIntArr. The comment gives 12345678_901234.jpg as an example of the kind of name it expects. The trouble is readability: substring2 holds the name without its extension and is then reused for the joined digits, and substring3 holds the text before the underscore. I'll call these baseName and prefix. I'm keeping the reuse of baseName for the joined string rather than adding a third variable, so the structure stays the same.

This is only a rename. The substring and indexOf calls stay exactly as they are. That includes the existing edge cases: a name with no underscore, a missing endWith, or leftover text that won't parse will still throw as they do now. Nothing outside the method refers to these locals. Existing tests of the conversion should pass unchanged, for example one that checks 12345678_901234.jpg becomes 12345678901234.